EditorialShowCaseView looks up its image, headline, body, action button and container after inflating its layout, but it keeps the raw lookup results. If the layout lacks any of these views, the problem stays hidden until one is used later, far from the cause. The view should fail right away and clearly when the layout is incomplete.

After inflating R.layout.editorial_show_case_layout into itself, the view fills topImage, headline, body, actionButton and container with view.findViewById calls. findViewById is a platform call that can return null, so Kotlin treats the result as a platform type. That value goes straight into the fields. If an id is missing from the layout, or gets renamed, the null is stored silently and only fails later, when something like startRedirectActivity or the binding code touches the field. By then the stack trace points at the use, not at the broken lookup.

I'll put !! on each lookup so a missing view throws during construction, at the exact lookup that failed. A plain lateinit field would also catch this, since Kotlin null-checks a platform value assigned to a non-null field. A test should inflate the view and check that all five fields are present.